The company-auth step two screen reads the captured photo through the old `getImageUri()` accessor. The shared image URI is now reached as the `imageUri` property, so this screen needs to follow suit. Camera capture for the company logo must keep working exactly as before.

Today `onActivityResult` ignores anything that is not `RESULT_OK`, so `companyLogoPath` keeps its previous value. For request code 102 it loads the bitmap with `MediaStore.Images.Media.getBitmap(contentResolver, getImageUri())`, stamps a "yyyy-MM-dd HH:mm:ss" watermark and then compresses it. Several sibling activities read the capture the same way, and they are all moving to the `imageUri` property. That is probably because the shared accessor is now exposed as a Kotlin property rather than a getter call. I'll switch this call site and its comment to `imageUri` instead of keeping a local getter wrapper, so every screen reaches the URI the same way.

The edge case that matters is that `imageUri` must still be the exact URI the capture request wrote to. Otherwise the bitmap will be stale or missing, and I should confirm that where it is assigned. A test should pin down three things. A 102 result reads from `imageUri`. The watermark and compression still run. A cancelled pick leaves `companyLogoPath` untouched.